The file upload helper in MessageSender is named sendFileMessage2. The name is misleading, because callers use it to upload a file for scheduled messages, resends and multi-file sends, not to send a message. Give it a name that says what it does, so call sites read correctly.

Today MessageSender has an internal method, sendFileMessage2, that takes a requestId, a File and a name. Every call site treats it as the upload step. The scheduled-update path calls it with a freshly generated request id and lets FileUploadUrlHandler continue the update. The scheduled-create path does the same. The resend path even carries a "Send FileMessage" comment that misstates its role. MultipleFilesSender calls it once per file that still needs uploading and waits on a CountDownLatch. The "2" suffix tells a reader nothing. I am renaming the method to uploadFile.

This is a pure rename, so the parameters and behaviour stay as they are. Because the method is internal, every caller in the module has to change too, including MultipleFilesSender. I will search for any other reference, such as test doubles or mocks, that still uses the old name. I will also fix the misleading inline comment. No new test is needed beyond making sure existing tests of the upload paths still compile and pass.